The page size of 20 rows is hard-coded in many places: the list services that fill in a default pageSize, and every list screen that rebuilds pageSize on refresh so it covers all pages already loaded. Any change to the page size means editing each copy, and a missed copy leaves pagination inconsistent. The value should be defined once and shared.

In MonitorAlarmFragment, when mPage is greater than 1, refresh sets params["pageSize"] to (mPage - 1) * 20. mPage is the next page to load, so this reloads everything already shown in one request. The literal 20 quietly assumes the default page size, and that default is itself the literal 20 in RefreshListServiceImpl and RefreshRecycleServiceImpl. So the fragments and the services agree only by coincidence. If someone changes one side, a refresh fetches too few or too many rows.

I want one shared constant, Constants.Page.PAGE_ROWS, in the common base package. It replaces 20 in the fragment's multiplier and in the services' fallback when pageSize is missing. The same substitution goes into SelectProductOrderListActivity, ProductOrderListFragment and RefundOrderListFragment. Each file needs the Constants import. Behavior stays the same as long as PAGE_ROWS is 20. The in-code comments that still say 20 rows are now only illustrative. A test should check that a refresh at mPage 3 sends pageSize 2 * PAGE_ROWS, that at mPage 1 no pageSize is set by the screen, and that the services then fall back to PAGE_ROWS.